When a collector asks the channel for its next element while the channel is open but empty, the call suspends, but nothing ever resumes it. Sending elements or closing the channel later should wake the waiting collector so collection carries on by itself, without anyone rebuilding the suspended state by hand.

Today hasNext (a on b_2) returns TRUE when channel.items is non-empty and FALSE when the channel is closed. Otherwise it returns q5.b_2.SUSPENDED and drops the continuation, so the channel has no record of who is waiting. The only way to continue is what the current test does: build a d_2 by hand, fill in its fields and call b with TRUE. The fix is for a to take the continuation and store it in a single waiting slot on the channel. Sends and closes then resume that slot with TRUE or FALSE. I prefer this to having the collector poll, because the SUSPENDED contract already implies that someone resumes later.

On the channel side, send adds the item and then resumes, and close sets closed and then resumes. The waiter is cleared before it is called, so a re-entrant suspend inside that call can store itself again. One slot is enough for the single collector. After close resumes with FALSE the slot stays empty, so a later send hands nothing on. Every caller of a, probably h_2's collection loop among them, needs a look so it passes its own continuation. The test should drive the real path: suspend, send "a" and "b", close, send "c", then expect exactly ["a", "b"].